The resume-ad tracking follows activities from whatever state its shared instance already holds. If that state is left over from before the application started, the first screen can be mistaken for a return from background and show the welcome-back screen. Tracking should always start clean.

Right now AdsApplication's onCreate registers the AppOpenManager singleton as an activity lifecycle callback, and does nothing else with it. The manager decides "came back from background" from startedActivities and isAppInBackground, which live on the static INSTANCE. Those fields are never reset when an application starts tracking. A stale count or a leftover background flag would probably make the first activity start look like a resume and open the welcome-back screen on a cold start. This can happen when the singleton was touched earlier, or when statics outlive an Application instance, as they can in tests.

I want one entry point that resets both fields and then registers the callback, so the reset cannot be forgotten. Resetting inside getInstance would be wrong, because it would wipe live state on every lookup. AdsApplication then calls this entry point instead of registering directly. A test should pin down that after start-up the first activity start opens no welcome-back screen, even when the counters were dirty beforehand.